The OCR response mapper no longer builds against the current watch recognition result model, because the model's list of recognized watch models has a different parameter name now. The mapper should build those results as before: the serial number is kept or replaced, and duplicate model numbers still collapse to one entry. The OCR scan flow depends on this, so the mapping layer must compile and keep its behaviour.

Every `transform` overload in `OcrResponseMapper` builds `WatchRecognitionResults` with a named `models =` argument. The `OcrResponseDto` variants de-duplicate with `distinctBy { it.modelNumber }` and then map through `ocrWatchModelMapper::transform`. The `OcrTagResponseDto` variants wrap a single transformed model in a list. Two overloads take the serial from the response and two take a `newSerial`. The result model's constructor parameter is now `watchModels`, so every named argument here fails to compile. I'm only renaming the argument in all four places. The de-duplication, the `newSerial` substitution and the single-item list for tag responses stay exactly as they are. I considered a positional call to dodge the name, but keeping named arguments protects against future reordering of the constructor.

Other mappers follow the same renaming pass, for example `WarrantyMapper` switching to `serial`, `model` and the screenshot fields. Any remaining readers of the old `models` property probably need a look too. A test should feed an `OcrResponseDto` through Moshi and check three things. A response with no serial gives "None" as the serial number. An empty model list stays empty. Two entries with the same model number collapse to the first one, keeping its family name and image, and order is preserved.